In the favor list recommend item view, a recycled card that has no picture URLs still shows the three picture slots and their images from whatever card was bound before. Cards without pictures should show no stale images, while the row keeps its height so the layout doesn't jump.

Right now the binding code sizes the three picture containers, setting pic3Container's height to maxContainerHeight among them. When dirtyCachedCard.picStaticUrls is null or empty, the branch does nothing. Because this view is reused across cards, each slot keeps the visibility and image it had from the last binding. The result is that a picture-less card shows another card's thumbnails. The non-empty branch sets up the slots from the array's length, and that path doesn't need to change.

My fix is to hide pic1Container, pic2Container and pic3Container in the empty branch. I'll use INVISIBLE instead of GONE, because the original note says the slots should keep their space, and INVISIBLE keeps the row height stable. I should check whether the non-empty branch sets every slot back to VISIBLE. If it doesn't, a card with pictures that follows an empty one would stay hidden. A test should bind a card with pictures, then one with null or empty picStaticUrls, then one with pictures again, and check each slot's visibility after every bind.